The app builds and parses machine date keys such as "yyyyMMdd" using the device's default locale. On some device locales the digits may not be ASCII, so keys and parsed shift dates can break. These internal date strings should use a fixed format whatever the device language is.

In SwapShiftRespondFragment, shiftDate is built from the current Calendar with SimpleDateFormat("yyyyMMdd", Locale.getDefault()), and then compared with shift data or sent with it. The startDate number is also parsed with a default-locale "yyyyMMdd" format. Under a locale whose default numbering system is not Latin, formatting probably gives non-ASCII digits, and parsing a plain ASCII digit string could fail. That failing parse drops us into the catch path, which shows only the time range. I pin both machine formats to Locale.US. The display formatter built from AppGlobals.weekdayMonthDayPattern stays on Locale.getDefault(), because that text is meant for the user.

The same pattern shows up in the other shift, calendar, holiday-hours and accrual screens. They all get the same fix, so keys such as leaveDateSkey and the fiscal-week lookups match across screens. A test should set the default locale to one with native digits. It should then check that shiftDate is an eight-digit ASCII string and that a known startDate still parses to a weekday label.